When I pause or resume any plan other than the first in the balance plan list, the app reports success but updates the first plan's displayed state instead. The first plan then wrongly shows as paused, and the real one keeps its old state. The plan I changed should be the one updated.

Today the success branch for load code 1 in BalanceManage ignores which row started the request. It always takes index 0 of this.result.getBody().getValu_list() and writes pendingState into it. The callback's onStateChange already receives the tapped BalanceBean item. But it only stores the state on manage, so the plan's identity is lost by the time the reply arrives. With a single plan this happens to work. With two or more, tapping the second row changes the first row's cached state.

I'd rather not find the plan again by index or by some key field in the reply. Holding a direct reference to the bean the callback was given is simpler and points at the exact object the rows are built from. So BalanceManage gets a pendingBalance field beside pendingState. The callback sets both before sending, and the success path writes into pendingBalance. A test should create two plans and pause the second through its row. It should then check that the server state is "P", that the first plan's details still show 启用, and that the second's show 暂停.